We want to move the project to a newer Apache POI release, but the spreadsheet code still uses APIs that the newer library no longer accepts. In the comparison class, the encrypted output workbooks build their encryption info from a filesystem, and the header style sets its fill pattern with an int constant from CellStyle. The code needs to compile and run against the newer POI, and the encrypted difference files and grey header styling should come out the same as before.

Right now CompareObjects constructs EncryptionInfo with both a POIFSFileSystem and EncryptionMode.agile in two places. One is where the difference file does not exist yet. The other is where the workbook is written through Encryptor.getDataStream(fs). The newer POI takes only the mode in that constructor. The fs is still needed afterwards as the target for getDataStream, so I keep creating it and just stop passing it to EncryptionInfo. The agile mode and the "solvent" password stay the same. In getStyle, CellStyle.SOLID_FOREGROUND is one of the old int constants that the upgrade drops. setFillPattern now takes the FillPatternType enum, so I import that and switch to FillPatternType.SOLID_FOREGROUND.

The same upgrade touches XlsOutputWriter. There, setBoldweight becomes setBold(true), and the alignment constants become HorizontalAlignment and VerticalAlignment values, along with the same fill pattern change. Other files probably have more of these old constants, and a build against the new library will find them. I'd rather move to the enum-based API directly than add shims, because the int overloads are the part going away. A test should write an encrypted difference file and check that it opens with the password. It should also check that the header cell style reports a solid foreground fill with the grey foreground color and a white font.